The league adapter class is named LeagueGridAdapter. That name ties it to a GridView layout, but it is really the general adapter for showing league lists. Both the league list screen and the match filter fragment use it. The class should carry a name that does not depend on the layout, and every place that uses it should keep compiling and behaving exactly as before.

LeagueListActivity imports LeagueGridAdapter, declares its leagueAdapter field with that type, and builds it with `new LeagueGridAdapter(this)` before attaching it to the GridView found at gv_league_list. MatchFilterFragment does the same thing. It holds the adapter in a field, builds it from getActivity(), and also returns it from getAdapter(), so that public signature carries the old type name too. The adapter class itself is being renamed to LeagueAdapter in the ui.adapter package. Once that happens, every import, field type and constructor call that still says LeagueGridAdapter stops compiling.

I am doing a plain rename and leaving the constructor argument, the setAdapter calls and the GridView wiring alone. Renaming only the type keeps the behaviour identical. Besides the adapter class file, I still need to check for any other references, such as code that calls getAdapter() or layout-related code that names the class. No new test should be needed. A build that compiles, plus both screens still listing leagues, confirms the rename is complete.